When a user submits a new query while an AI answer is still streaming on the result page, the running answer should be ended and reported with the "new query" reason. The view model also needs a flag for whether the result page's view still exists, so late callbacks can tell the page is gone.

The view model already has endSearch(reason, report), which callers use to stop an answer. A caller that wants to end the current answer because a new query came in would have to pass reason 3 and report = true itself. That scatters a bare reason code across callers. I'm adding a small named entry point, onNewQueryAnswerEnd, that calls endSearch(3, true). That keeps the code and the reporting decision in one place rather than adding another reason constant that every caller must remember. The view model also has no idea whether the fragment's view still exists. So I'm adding a pageAlive property that defaults to true. AisoResultFragment is meant to set it to false once its view is gone.

Work on the fragment side goes with this: it has to clear pageAlive when its view is destroyed. It should probably also make hasAskContent a public function, and other code then needs to check the flag before touching the view. I still need to look at whether anything should reset pageAlive to true when the view is recreated. A test should pin two things: onNewQueryAnswerEnd produces the same end state and report as endSearch(3, true), and pageAlive starts as true.